The composables in the chat folder sheet compare the composer's stored key hash against the current one through a helper, `r2.k_2.a`, whose name tells a reader nothing. The same opaque helper is used for null-safe equality and null-parameter checks across the profile, settings, painter and socket-update code. We want every such call to go through the standard Kotlin runtime equality check instead, so these comparisons read plainly and match the rest of the Kotlin-interop code. Behaviour must not change: the key hash is still written only for a fresh node or when the stored value differs.

In this file each layout composable (the folder dialog host, avatar box, the create-folder header with its icon box, the list item and its check box, and the two row layouts) repeats one block. It sets the measure policy and the composition locals with `Q.d_2.R`. Then it asks whether `composer.O` is true or whether `composer.J()` fails to equal the current key hash by way of `r2.k_2.a`. If either holds, it calls `A.q_2.o` to store the new hash through the `B0.i_2.f` setter. The logic is correct. The trouble is only that `r2.k_2.a` is an unclear name for what the surrounding comments in the settings and profile code call a plain equality check.

From how it is used elsewhere, `r2.k_2.a` is probably a null-safe two-argument equality. `Painter` uses it to compare a possibly null color filter, and the socket `Update` classes use it inside `equals`. The sibling `r2.k_2.e(value, "name")` looks like a parameter null check. Those two shapes line up with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll point the call sites at those directly and add the import. Before any call site moves, I need to confirm that `k_2.a` really is `(a == null) ? b == null : a.equals(b)` and nothing looser or stricter. If it differs, the swap changes behaviour.

I could wrap the comparison in a local helper such as `shouldUpdateKeyHash(composer, keyHash)` to cut the duplication. I'll hold off, because the repeated block is the standard Compose node-update shape. The task is naming, not restructuring, and a one-for-one substitution keeps every call site easy to check against the old condition. Keeping `k_2` as a deprecated alias is also possible, but two names for the same check would bring back the confusion.

On edge cases: `composer.J()` returns the slot's stored object, and the key hash is probably boxed from an int, so the comparison is reference-tolerant `equals` on boxed integers. That stays correct because `Intrinsics.areEqual` calls `equals` whenever the first argument is non-null, and it handles a null first argument when the slot is empty. The short-circuit on `composer.O` stays in front, so during insertion `J()` is never consulted, as before. In this file every `r2.k_2.a` call is the key-hash check, and no `r2.k_2.e` calls appear. Before finishing I'll confirm nothing else in it still refers to `r2.k_2`.

The same substitution runs through the other Kotlin-interop sources, not just this file. That covers the profile and settings composables, including their `checkNotNullParameter` cases, plus `Painter`, and the `Typing`, `Unknown`, `ServerError` and `FoldersResponse` equality methods, where the `r2.k_2` import is replaced outright. Other files depend on it too. I'll search the project for remaining `r2.k_2` and `k_2.a`/`k_2.e` references, so that none is left half-migrated and the class can go away once it is unused. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources.

For tests, the behaviour to pin down is unchanged. A composable that recomposes with the same key hash must not call the key-hash setter again. One given a different hash, or composing fresh with `composer.O` true, must call it once. For the data classes, `equals` should hold for two instances with null fields on both sides and fail when only one side is null. For the settings functions, passing a null `title` should still throw, with the parameter name in the message as before.